The calling dialog's ringtone plays only once and then goes quiet while the call is still pending. It should keep ringing until the dialog is dismissed. The media player should also not leak, and dismissing the dialog before or after its view exists should not crash.

Right now onCreateView creates a MediaPlayer for bells_ringtone and starts it, and dismiss() calls stop() on it through a non-null assertion. The sound stops once the clip ends, so a caller waiting on a long pending call hears nothing. The player is also never released. The assertion means dismiss() before the view exists throws, and the comment only warns callers about that. I'll set isLooping before start so the ringtone repeats until dismiss(). I'll release the player and null it in onDestroyView so it ties to the view's lifetime. dismiss() then uses a null-safe stop, which covers both the not-yet-created case and the already-destroyed case.

Tests need a change too. The test setup gives Robolectric's ShadowMediaPlayer an empty MediaInfo. With looping turned on, the restart is probably scheduled twice each time the medium ends, so a one-second medium keeps piling up restarts. I'll give it a duration of 600000 so the medium outlasts any test. A test should show that dismiss() stops the player and that destroying the view releases it.